When RNAplot output is imported into a secondary structure display, the coordinate shift that removes negative coordinates is applied to every residue already in that display, not only to the ones just created from the parsed text elements. If the display already holds residues, they get moved too. Only the newly parsed residues should be normalized, and anything already present should keep its position.

The analysis walks the "text" descendants of the parsed document. For each one it creates a Residue2D through ss.getFactory().createResidue2D(display, x, y, m, ++pos), and while doing so it tracks the smallest x and y. It then loops over display.getResidues2D() and adds Math.abs(minX) and Math.abs(minY) to each residue. That second loop is the bug. The minimums come only from the new residues, but the shift lands on whatever the display holds. Any residue that was already there, perhaps from an earlier run or another source, is moved by an offset that has nothing to do with it. This assumes the factory registers each created residue with the display, which is likely but still needs a look.

The fix is to keep a local list of the residues created in this loop and shift only that list. I could filter display.getResidues2D() by position range, but that is fragile, and collecting the references directly is exact. A test should load an RNAplot file with negative coordinates into a display that already has residues, and check two things: the pre-existing residues keep their coordinates, and the new ones are offset by the absolute value of the minimum. With all-positive input, nothing should move, because the minimums start at 0.